Three bugs in the game activity need fixing. The ad view is only torn down on destroy if it was ever shown as the banner, so it can leak. The view never hides on landscape configuration changes. When the audio buffer is enlarged to the device minimum, the notification period comes out wrong. All three should behave as intended.

In onDestroy, adView.a() is only called inside the bannerView != null check. An ad view that was created but never attached as the banner is never released. I'll move the adView cleanup out of that check and null bannerView on its own, so both paths end the same way. In onConfigurationChanged, the else-if tests ORIENTATION_PORTRAIT a second time, which makes setVisible(false) unreachable. That second check should be ORIENTATION_LANDSCAPE. Other orientations stay untouched.

The audio bug is less obvious. When bufferSize is below AudioTrack.getMinBufferSize, periodInFrames is computed by dividing by numBitsPerSample * 2 * channels / 8. Here channels is the value passed to getMinBufferSize, so it is probably the channel configuration mask rather than a count, and that gives a nonsense divisor. Using numChannels makes the period half the minimum buffer in frames, so I'll reword the comment to say that. I still need to confirm numChannels holds the actual count for both mono and stereo. Tests should cover three things: destroying an activity whose banner never appeared still releases the ad view; a landscape change hides the view; and the computed period equals half the minimum buffer divided by the frame size.